Shared background modifiers, one with a solid colour and shape and one with a brush, live on LotteryChanceHistoryScreens, a screen-specific class. Receipt, card, wallet and other screens all reach into it for these helpers. Move them to a clearly named shared home so unrelated screens no longer depend on the lottery history screen.

Right now the receipt screen builds its full-size background by calling LotteryChanceHistoryScreens.colorBackground with the app colour p and RectangleShapes.a. Many other composables make the same kind of call: card content, bank card views, wallet buttons and several helper classes. BankCardViewsKt also calls brushBackgroundWithDefaults for gradients. These are general modifier helpers that happen to sit on a screen class. That is the coupling problem. Any screen that wants a coloured background depends on lottery history code.

I'm going with a dedicated Backgrounds holder, with background for the solid colour and shape case and brushBackground for the brush case. I keep the argument order and the trailing defaults so every call site swaps only the receiver and name. Behaviour does not change. The receipt screen's modifier chain, colour and shape stay the same. I could leave forwarding methods on the old class, but I would rather update every caller, including the files I haven't opened yet. I still need to check that no remaining references break the compile. Compiling is the real test, along with a visual check that backgrounds look the same.